The API-level checks in OptionMonitorRunning compare Build.VERSION.SDK_INT against a bare 10, so a reader has to know which release that number stands for. The checks should say which Android version they mean, and should agree with the same checks elsewhere in the app, while behaving exactly as they do now.

In OptionMonitorRunning, two edit fields, et1 and et3, are set up the same way. If Build.VERSION.SDK_INT is at most 10, the field gets InputType.TYPE_NULL. Otherwise the window is told to keep the soft keyboard hidden, and the remaining setup goes through reflection. The literal 10 is the problem: nothing in the code says it means Gingerbread MR1, the last release where TYPE_NULL is the chosen path. OperationPanel and PlcEdit repeat the same pattern, and other places compare against 27 and 33. Those should all move to named constants together so the project reads consistently.

I'm using Build.VERSION_CODES.GINGERBREAD_MR1 rather than a private constant or a shared helper method. It equals 10, so the `<=` comparison and the branch taken on every device stay the same, and the name documents itself. A helper would hide a one-line condition for no gain. Since behaviour doesn't change, there's nothing new to test. At most, a check that API 10 still takes the TYPE_NULL branch and API 11 takes the other one would pin down the boundary.